The picture-mix block in the info flow has two problems. First, when a module has fewer than three items, the unused slots can keep showing titles, images, badges and click actions left over from a recycled view. Second, navigation and view inflation run on the raw context the adapter is given rather than a UI context. Empty slots should appear blank and inert, and taps should navigate from the tapped view.

Today the constructor saves the incoming context as appContext and builds the inflater from it. The click handler then calls RouterUtil.jump with getAppContext(). Whatever context the caller passes is therefore used for everything, including starting screens. I want appContext to hold the application context, since it is kept for the adapter's lifetime. Inflation and navigation need something that can carry a theme and launch activities. So the inflater comes from the passed-in context, and jump gets view.getContext() from the clicked view. Because jump's return value decides whether the new badge is cleared, the return-0 path has to keep behaving as before. The click record and stat report still run whatever jump returns.

The holder has three fixed slots: titles, descs, images, goodsLayouts and subscripts. The binding loop only touches indices below items.size(). Once a holder is reused for an entry with fewer items, the higher slots keep their old text, image, listener and badge. After the loop I'll reset every slot from items.size() up to 3: empty text, loadIcon with an empty URL, a null listener and a hidden subscript. I should check how loadIcon handles an empty string. A test should bind three items and then one item on the same holder, and assert that slots 1 and 2 are cleared and do nothing when clicked.